The live TV screen shows its toasts by passing bare numbers, 0 and 1, as the duration. This covers favourite added or removed, no EPG available, and no subtitle. The series info screen does the same for its "no trailer" toast. Anyone reading these calls has to remember what 0 and 1 mean, and lint tools flag them as magic numbers. The goal is for every one of these toasts to state its duration through the platform's named short and long values. Each message should still appear for exactly as long as it does today.

In the live activity's click handling, every Toast.makeText call passes a raw integer for duration. The favourite toggle shows either the "channel added to fav" or the "channel removed from fav" message with 0, in two places. One is the currentChannel path, and the other is the path that looks up a channel and calls toggleFavorite. The catch-up button shows the "no EPG available" message with 0 in two spots. The first is when currentChannel is null, and the second is when the source is non-Xtream (isNonXtream). The EPG image button uses the same message with 0 in its else branch. The subtitle picker shows "no subtitle" with 1 on three early exits. These are a null currentMappedTrackInfo, a rendererIndex still at -1, and a language list whose size is at most one, meaning it holds only the "None" entry.

The problem is readability and tooling, not behaviour. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The annotated duration parameter expects those named constants, so lint complains about the literals. A reader also can't tell at a glance that the subtitle toasts are meant to linger longer than the favourite ones.

The approach is a direct one-to-one swap. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I considered a small helper that shows a short or long toast from the words object, since the calls repeat so much. I'm not doing that here, because it would change structure across several activities for what is a naming fix. Keeping the calls inline means each one reads the same as before except for the duration argument.

I'm deliberately keeping the short/long split as it is. The subtitle messages stay long, and the favourite and EPG messages stay short. Unifying them would be a behaviour change nobody asked for. The contexts stay untouched too: the click-handler toasts use this, and the subtitle ones use getApplicationContext(). The control flow stays the same as well. That includes the early returns after each toast and the inverted check on isIs_favorite() after updateFavoriteState, where the "added" text shows when the flag is still false. The comment about the "added" toast suggests that ordering is intentional, so I leave it alone.

The same pattern exists in the series info activity. There the trailer button shows "no trailer" with 0 when getYoutube() is null or empty, and its comment even spells out "length 0". That call gets Toast.LENGTH_SHORT as well. Other activities in the project probably use the same literal pattern. They still need a look, but this pass covers the live screen and the series info trailer toast. No imports should need to change, since Toast is already imported wherever makeText is called.

Testing is mostly a matter of confirming nothing moved. The compiled constant values are identical, so runtime behaviour is the same. A lint run should show the wrong-constant warnings for these call sites gone. If there are Robolectric tests, they could pin down two things. First, toggling a favourite produces a toast with LENGTH_SHORT and the matching added or removed text. Second, opening subtitles with no text renderer produces the no-subtitle toast with LENGTH_LONG.